In the device detail dialog, if the heartbeat length field is empty or not a number, applying the settings fails, yet the heartbeat time the user typed has already been written to the device object. Invalid input should leave every heartbeat field unchanged.

At present the handler saves the old heartBeatTime, heartBeatLen and heartBeatStr, then assigns the parsed time straight into device.heartBeatTime before it parses txtHeartBeatLen. When the length text is empty or non-numeric, parseInt throws and the handler ends. The device is then left with the new time and the old length and string, which is a state the user never asked for. The existing comment says this outright: fields assigned before the throw keep their new values.

The smallest fix is to run both parses before touching the device. I parse the time into a local first. Then the length parse, which is the other one that can throw, runs before heartBeatTime is written. The string assignment cannot throw, so it stays where it is. Wrapping the handler in a try/catch that restores the saved values would also work. But that adds recovery code when all that is needed is a reordering. The saved copies probably still serve the later chain of heartbeat, login and encryption, so I leave them alone. A test should enter a valid time with an invalid length and check that all three device heartbeat fields keep their previous values.